The order-list adapter in MyOrder still uses a constructor parameter named after news items and an unneeded cast when it reads a row. Related classes, such as the database helper's context field, carry similar leftover names. The naming should match what the code actually handles, so it reads clearly.

In `myorder_Adapter`, the two-argument constructor takes an `ArrayList<SetGetCat>` called `newNewsItemsList`. It stores that list in `itemDetailsrrayList` and copies it into `arraylist`. The name is a leftover that says nothing about orders. In `getView`, the row is read with an explicit `(SetGetCat)` cast, even though the list is already typed and `get` returns `SetGetCat`. I'll rename the parameter to `collection` and drop the cast. Both are cosmetic: the stored list, the copy into `arraylist`, the null check on `newsItem` and the `setText` calls all stay the same.

I'm not renaming `itemDetailsrrayList` or the local `newsItem` for now. They are referenced in more places, and that edit is wider than this cleanup. The same tidying applies to `DBconnection`, where `context1` becomes `context`. Any external users of these fields probably still need a check. A test only needs to confirm that the adapter still shows each order's name and quantity for a given list.